Renting is overcharged by one day. A dress rented from 2026-12-20 to 2026-12-22 is billed as three days, both on the buy-now checkout and on the cart checkout. The cart tab already calls that period "租期:2天", so the pages disagree and the buyer pays more rent than the period covers. The rent line, the order total and the stored order amount should all charge for the days between the start and the end date: two days in this example.

The buy-now checkout test starts BuyOne_Jiesuan with two pieces of SKU 5, dated 2026-12-20 to 2026-12-22. It expects rent of ¥96.0, which is 16 × 2 × 3, and a total of ¥468.0. ShopCart_Jiesuan expects rent of 16 × 1 × 3 plus the sale items, 288 in all, and an order_amount of 480.00. So wherever the rental day count is worked out, it probably counts both ends of the range inclusively. I will fix that shared calculation so both checkouts and the cart tab use the same rule. Patching each page separately could let them drift apart again.

With the end date minus the start date, the buy-now rent becomes 16 × 2 × 2 = ¥64.0. With the ¥360.0 deposit and the freight, the total is ¥436.0. For the cart checkout, the rent becomes 272 and the total 464, or 460 after choosing 圆通快递. The stored order_amount becomes 464.00. The comments in the tests that say "three days" also need correcting.

The order assertions currently read the first row of the orders table. That only works if the table is empty before the test, and I would rather not rely on that. Reading the last-inserted row through a small CartTestSupport helper is sturdier. For the same reason, the ShopCart_Jiesuan wait should check that the table grows past its starting size, not that it is merely non-empty. A new ShopCartFragment test should pin the cart tab to the same two-day figure, with a total of ¥452.0.